Across the app, the server's error codes "0" (success) and "10000" (quietly ignored failure) are written as string literals in every response handler: news, exposure, policy, notice, account book, personal and others. This scatters protocol meaning through the UI code and invites typos or drift. Each handler should check these codes by a single shared, named definition instead, with behaviour unchanged.

Today each fragment's response handler compares getError_code() against "0" to take the success path. Otherwise it compares against "10000" and shows a toast with the raw code for anything else. In this news fragment that decides whether the tab layout is built from the news type list. The same pair of literals shows up in many fragments, and comments keep re-explaining what "10000" means. I'll put both values in one shared definition in the common package, next to AppContant, as SUCCESS and FAILURE. I'll keep them as strings so the equals calls keep the same semantics and need no parsing. That also avoids risking a NumberFormatException or a null mismatch.

The change is mechanical. I import the new class and swap the literals in every handler that uses them, including files I haven't reached yet. I should grep for any "0" or "10000" comparisons still left. Behaviour must not change. A test should check that code "0" still fills the tabs, "10000" shows no toast, and any other code shows a toast with the raw code.